The tests read the log from a hard-coded path instead of the configured log file, so they break when that setting changes. The HTTP test should also check that a second request to another path carries only its own parameters.

The logging check in GeneralXmlHttpTest reads "target/enhancement.log" directly. General.printLog writes wherever the configuration points, so the test only passes while the two agree. I'll read the path from General.setting("log.file") so the test follows the same setting the logger uses. DWTest has the same hard-coded path, and it changes alongside for the same reason. DWTest is also touched because DW results now give a column element with a name attribute per value. That change matters for labels such as COUNT(*), which can't be element names.

In the HTTP test, one request with city and zip already returns both values. I also want to pin down reuse. After Http.setURL points to "/orders" on the same port and only "item" is set, execute should return exactly "item=pad", with no city or zip carried over. The existing final execute returning an empty string stays as the last check.